The receipts tests run from the program's start, but they cover only RC-1: the receipt overview lists a purchase. Nothing checks that tapping a receipt in that list opens its details. RC-2 needs a test for that, just as the bonus and stamps jobs cover their navigation, so that a broken tap-through or a wrong receipt address shows up as a failure.

Today ReceiptJobsTest has a single case. It adds a Kvickly purchase for member 1234567 to the stub backend, signs in, launches, opens coop://ReceiptOverview and waits for the store name. I want a second case for RC-2. It seeds its own purchase with id r-7 and store SuperBrugsen Viby, dated two days ago, opens the overview, waits for that name and clicks the first text that contains it. It then waits for ReceiptDetailsFragment.

The details screen probably renders the receipt in a WebView. So I won't check for the details fragment alone. I find the first WebView in the fragment's view tree and use Robolectric's shadowOf to read its lastLoadedUrl. I wait until that URL ends with /1234567/receipts/r-7. That pins down that the member number and the receipt id both reach the request. Matching only the end of the URL keeps the test independent of the stub's host.

The wait has to be a polling waitUntil, not an immediate assertion, because the load can happen after the fragment appears. I use a distinct store name and receipt id so this case cannot pass on RC-1's data. I also update the header comment to list RC-1 and RC-2.